Local notification alarms pile up instead of being replaced. Each time the daily alarm is rescheduled, or the app starts and checks whether an alarm already exists, another alarm can be registered alongside the one still pending. Users may then get duplicate local notifications. The goal is that there is only ever one pending local-notification alarm: rescheduling replaces it, and starting the app again leaves an existing alarm untouched.

Right now createAlarmIntent writes the per-process counter into the category, as "count: IntentTag". Categories are part of intent identity for PendingIntent matching. That gives every scheduled alarm a distinct PendingIntent, so the replacement that createPendingIntent is meant to do never hits the earlier alarm. The counter also resets to 0 in every process, so the categories are not even stable across restarts. isAlarmCreated makes things worse: it looks up an intent with no category at all, which never matches any alarm that was created, so it always reports false and the start-up path schedules yet another alarm.

The fix is to make the category constant: IntentTag alone whenever dti is not negative. Then every alarm intent is identical, the cancel-current replacement actually replaces the pending alarm, and isAlarmCreated can look up with 0 to get the same category. I could drop the category entirely and keep the lookup at -1, but onReceive iterates intent.getCategories(), and that would probably return null if nothing were set. Keeping one fixed category avoids that. count stays only as a log value, and the comments need to say so.

A test should schedule at a late hour and assert exactly one scheduled alarm. It should then fire it, capture the next pending operation, call initialize, and assert that the same PendingIntent instance is still scheduled, proving start-up no longer adds or replaces the alarm.